The use-case factories take their dependencies as `inject.InstanceProvider` (in one case an unclear `k4.c_2` type) and not as the standard `javax.inject.Provider`. This keeps them from lining up with the Dagger `Factory` contract and with the other generated code. They should accept standard providers so the component can wire them consistently.

Right now `AlbeVioUseCaseFactory` implements `Factory<FetchReadingStatsUsecase>`. It stores its repository dependency as an `InstanceProvider<AlbeVioRepository>` and takes that type in both its constructor and its static `create` method. Dagger's `Factory` works in terms of `javax.inject.Provider`, and whatever calls `create` probably passes standard providers. The custom type is the odd one out and makes these factories awkward to wire. The fix is to change the field, constructor and `create` parameter types to `Provider<AlbeVioRepository>` and to swap the import. The behaviour stays the same: each `get()` still builds a fresh use case.

Making `InstanceProvider` extend `Provider` or adding adapters would keep a parallel abstraction alive, so I'd rather drop it from the signatures. The same change applies to the Diary sync, combined and bundle factories and to `CertificateUseCaseFactory`, which uses `c_2`. Callers of these `create` methods probably need a look. I'll also check whether `inject.InstanceProvider` is still used anywhere. A compile-level test that builds each factory from plain `Provider` lambdas and calls `get()` would pin the new signatures down.